The activities that list poems and books each have two click handlers for dialogs. One shows a user's profile photo and the other shows a badge (tuy). Both are named with placeholder names, myFancyMethod and myFancyMethodForTuy. The names say nothing about what the methods do, so reading the click-dispatch code and the comments that point at them is harder than it should be. The methods should carry descriptive names in every activity that defines them. Their behaviour should stay exactly as it is today.

In this activity the imageView case passes a row's kisifoto and kisiisim to myFancyMethod, which hides the keyboard, checks a debounce against lastClickTime and DOUBLE_CLICK_TIME_DELTA, and shows a profile dialog. The imageView14 case passes the row's tuy to myFancyMethodForTuy, which does the same keyboard hiding and debounce before showing the badge dialog. The same pair exists with the same placeholder names in DiscoverSiirler, DiscoverNewSonrasi, GunlukPopular and KisiProfilPopular. Comments in those classes refer to the methods by name, for example the note in DiscoverSiirler about the shared static lastClickTime.

I'm renaming only, not extracting a shared helper. The bodies differ from activity to activity, and merging them would be a behaviour change with its own risk. I'll call them profilFotoGoster and tuyGoster, in Turkish like the rest of the identifiers. Signatures, parameters and bodies stay untouched, so the debounce and the keyboard hiding work as before. Every call site and every comment that names the old methods has to be updated in all five classes. Since the methods are public, I still need to check for any outside caller, such as an XML onClick attribute or another class. That's the real edge case, because an XML reference would fail only at runtime. A compile plus a quick tap on a profile photo and a badge in each screen should confirm both dialogs still open and that a rapid double tap still opens only one.